Several of the Robolectric journey test classes each carry their own private copies of the same small helpers. These cover typing into a field, clicking once the app's double-click guard has passed, reading a stored user-info preference, and posting a Member action to the test server and parsing the JSON reply. The copies have drifted slightly in form, and every new test class has to paste them in again. I want these shared helpers to live once on the common test base, with each test class using them from there and behaving exactly as before.

Right now Issue3Test defines type, tap, pref and member as static helpers. Issue9Test has its own tap, type, pref and a generic post helper that builds a parameter map from key/value pairs and calls RequestDataManagerNew.PostDataNews with "UTF-8". Issue6Test carries a reachEnd helper for scrolling a list to its last row. They all extend AppTestBase, which so far only offers basics like click, idleFor and waitUntil. The duplication is the whole problem: the same 600 ms idle-then-click logic and the same map-building loop exist in several places.

I'll move tap, type, pref and member into AppTestBase as protected statics. The signatures stay the same, so callers in Issue3Test compile unchanged. member builds the Member URL through getMemberURL and hands off to a private post in the base. That lets Issue9Test drop its own post and express user() and its login check as member("getUserInfo", …) and member("login", …). I'll keep post private rather than protected. Both places that posted raw URLs in Issue9Test were Member calls anyway. Giving the base media and list wrappers for Media actions covers the other endpoint family without exposing the raw URL form. I'll also add small text and started helpers, and a flingToEnd that replaces reachEnd in Issue6Test. It selects the last row, idles, flings and idles again.

A few edge cases need care. pref has to keep the exact "com.fenrotia.video.common.UserInfo." prefix Issue9Test used through its PREF constant, or assertions like pref("password") would silently read empty strings. The key/value loop assumes an even number of arguments, same as before. Once the copies go, unused imports drop out of each test file: EditText, JsonParser, HashMap, Map and RequestDataManagerNew in Issue3Test, and Activity plus the network imports in Issue9Test. Other test classes not yet looked at probably carry the same copies and need the same sweep, because a package-private subclass static with the same signature as a protected base one would not compile.

No production code changes, so the existing journey tests are the check. They should pass as they did, including the password-change flow that re-logs in through member and the list-paging test that now uses flingToEnd.